The promotion catalog binder no longer builds against the current shared code. The dispatchers provider and error handler now live in different packages, the base binder has a new API, the catalog store's intents have been renamed and reshaped, and the root router has a different method for closing a screen. The screen should build again and behave as before. Retry, refresh, activate and item taps must reach the store, and the close effect must leave the screen. The binder should also name its real view type instead of a placeholder.

Right now `PromotionCatalogBinder` extends `DefaultBinder` with `Any` as the last type argument. It overrides two properties, `stateToModel` and `eventToIntent`. It imports `DispatchersProvider` from `app.dispatchers2` and `ErrorHandler` from `errorhandling`. Its event mapping targets intents named `RetryClicked`, `ActivateClicked(itemId, itemQrCode)`, `PromoItemClicked(url, …)` and `Refresh`, and it handles the `Close` effect with `router.goBack()`. None of these match the shared code any more. Other binders such as `TaldaDexBinder` and `PrileRelBinder` are being moved to the same shapes: `dispatchers.DispatchersProvider`, `errors.ErrorHandler`, a concrete view type argument, and `modelTransformer()` / `eventMapper()` as functions that return the suspend lambdas. The router now offers `exit()`.

I could keep the old property overrides behind some adapter in the base class. That would leave this binder on a different pattern from its neighbours, so I am converting it directly. The two overrides become functions that return the suspend lambdas. The state-to-model function still just calls `stateToUiModelMapper`. The last type argument becomes `PromotionCatalogViewHolder`, which is the view this binder actually drives. `router.exit()` replaces `goBack()` for `Effect.Close`. The `uiEvents` subject and the error path that pushes `PromoEffect.ShowError` stay as they are.

The intent mapping needs the most care. `OnActivateClicked` now carries `itemId` and `qrCode`, and the item's `qrCode` feeds it directly. `OnPromoItemClicked` now names its first field `image`, and I fill it from `item.productUrl`. I should confirm that the store really wants the product URL there and not a separate image field. The retry and refresh events map to `OnScreenOpened` and `OnRetry` respectively. I am not sure from the names alone that this pairing keeps the old behaviour, where retry retried and refresh refreshed. Before settling it I need to look at how the store's executor handles `OnScreenOpened` and `OnRetry`, for example whether one shows the loader and the other does not. The comment I place above those branches must describe what they actually do, and it must not talk about a back button. The `when` stays an exhaustive expression, so a new `PromotionCatalogEvent` subtype still fails to compile until it is mapped.

Beyond this file, the store's executor, the view holder's type, and the DI wiring that passes a `DispatchersProvider` all have to agree with these names. The executor is already moving from `Intent2` to `Intent`. Any module that still imports `errorhandling.ErrorHandler` will need the same import fix.

A test should build the binder with a fake store and feed each `PromotionCatalogEvent`. It should check the exact intent produced, including that `itemId`, `qrCode` and the item fields arrive in the right parameters. It should also check that `Effect.Close` calls `router.exit()` and that the error effect emits `ShowError` on `uiEvents`.